The screenshot/demo harness can only render the app's own screens; its scenario switch knows only the empty default and rejects anything else as unknown. The after-call screen that appears when a call ends, with caller name and number, call summary and now the ad, cannot be captured at all. I want a "call" scenario: Alice calls, the call is answered and ends, and the harness shows the after-call screen it opens. That lets us see and review this screen, including the ad placement, alongside the others.

Today the scenario switch handles only the empty string and throws IllegalArgumentException for anything else. The existing setup seeds conversations through the QKApplication's ConversationRepository (a draft for conversation 4 and pinning conversation 2) and launches the main screen. Nothing drives the calling side. The after-call screen, CallerIdActivity, is reached only after a phone call, and it now loads an ad into cdo_ad_container and requests an interstitial in onCreate.

I'll add a "call" case that calls a new call() method. Launching CallerIdActivity directly with no intent would work, and the ad test elsewhere does that. But then the screen would not reflect a real call. So I'll make the flow real. First, grant READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS through Host.grant. Next, accept the EULA and privacy-policy conditions with Calldorado.acceptConditions, using an EnumMap keyed by Calldorado.Condition, because Calldorado probably holds back the after-call screen until both are accepted. Then simulate an answered incoming call from +15551230001 with Host.incomingCall. Finally, take the intent that call produces from getNextStartedActivity and build the activity from it, so the screen gets whatever extras the call sets.

One edge case: if the permissions or conditions are missing, getNextStartedActivity may return null. Building from a null intent would quietly show an empty screen instead of failing. The screenshot should therefore show the caller's name and number and an ad in the container, and I should check that the captured intent is not null. The activity goes through setup().visible() before show("aftercall", …), so the layout has happened by then.